Turning a stream of Response envelopes into its content is clumsier than it should be. Right now the transformer that unwraps responses with the filterService rules does not get its content type from the envelope. Every chain has to spell out that type on the filterService() call, or it ends up with the wrong element type. Handing the result to subscribe with a StatusCallback is also fussy when the stream's static type is not exactly the callback's type. The goal is for callers to write these chains without explicit type witnesses or casts, for Observable, Flowable, Single and Maybe alike.

FilterServiceTransformer<T> implements the Observable, Flowable, Single and Maybe transformer interfaces with a raw Response as the upstream type. Each apply method flatMaps a raw Response through filterServiceObservable, filterServiceFlowable, filterServiceSingle or filterServiceMaybe. Because the upstream type is raw, nothing ties T to what is inside the envelope. When someone writes compose(filterService()), the compiler has no source for T, so callers must write the witness by hand. That is noisy, and it is easy to get wrong silently.

The fix is to make the upstream type Response<T> in all four generic transformer interfaces, and in the Function types and parameters inside each apply. Then T can be inferred from the stream being composed. CompletableTransformer is not generic, so the Completable side does not need this. One thing still needs a look: the filterService* helpers must accept a Response<T> and return a source of T. If any of them take a raw Response, they should still compile, but they need checking for new unchecked warnings or a mismatched return type. The Single flatMap keeps its SingleSource<? extends T> shape.

I could keep the raw type and add a Class<T> parameter to filterService(). That adds an argument and still makes the caller name the type, which is exactly what I want to remove. Putting the type on the envelope is the natural place, since Response is already generic.

The other friction is at the end of a chain. The three-argument subscribe overloads, which take a stream, a StatusCallback<T> and a default exception message, currently require the stream to be exactly Observable<T> (or Flowable<T>, Maybe<T>, Single<T>). After inference, a chain's static element type may not line up with the callback's T. I plan to loosen the stream parameter of those four overloads to a wildcard. Each one will cast to the concrete type under @SuppressWarnings("unchecked") before delegating. The Observable, Flowable and Maybe overloads pass AndroidSchedulers.mainThread() and errorParser(defaultException) along. The Single overload passes only errorParser(defaultException), as it does today. The cast is erased at runtime, so a real mismatch would not fail at the subscribe call. It would probably surface as a ClassCastException when the callback receives an item. That trades compile-time checking for convenience, and it is worth noting in the javadoc or keeping in mind at call sites.

I am leaving the overloads that take explicit schedulers or error parsers strictly typed. Only the convenience entry points get looser. Callers that already pass a correct witness or a precisely typed stream keep compiling, since a wildcard parameter accepts anything the old parameter did. Existing call sites that use RxUtil.<Foo>filterService() should still work, and can be simplified over time.

Tests should pin down two things. First, a chain of the form Observable<Response<Foo>> composed with filterService() must compile without a witness and yield Foo. The same check applies to Flowable, Single and Maybe. Second, subscribe with a StatusCallback<Foo> should deliver the filtered content on the success path and route errors through errorParser with the default message. A mismatched-type case would document that the failure shows up at delivery, not at subscription.